The system status monitor widget identifies battery, Wi‑Fi, Bluetooth and storage events by raw text strings for broadcast actions, intent extra keys and the storage state. It is hard to read, a typo would compile and then quietly stop the widget from reacting, and the receiver registration mixes raw strings with a platform constant for the same kind of value. I want every one of these values referenced through the Android SDK's named constants. Battery level, charging state, Wi‑Fi state, Bluetooth RSSI and on/off state, and storage-mounted detection must keep working exactly as they do now.

The status receiver in SystemStatusMonitor branches on the broadcast action using hard-coded strings: "android.intent.action.BATTERY_CHANGED", "android.net.wifi.WIFI_STATE_CHANGED", "android.bluetooth.device.action.FOUND" and "android.bluetooth.adapter.action.STATE_CHANGED". Inside each branch it reads extras by literal keys such as "status", "plugged", "level", "scale", "wifi_state", the Bluetooth RSSI key and the adapter state key. registerReceivers builds its IntentFilter from the same literals, except for the Bluetooth adapter action, which already uses BluetoothAdapter.ACTION_STATE_CHANGED. isExternalStorageMounted compares the result of Environment.getExternalStorageState() against "mounted". Nothing here is broken at runtime. The problem is that the code is inconsistent, and the compiler cannot catch a misspelled key.

The plan is to use the SDK constant that matches each literal. The actions become Intent.ACTION_BATTERY_CHANGED, WifiManager.WIFI_STATE_CHANGED_ACTION, BluetoothDevice.ACTION_FOUND and BluetoothAdapter.ACTION_STATE_CHANGED. The extras become BatteryManager.EXTRA_STATUS, EXTRA_PLUGGED, EXTRA_LEVEL and EXTRA_SCALE, WifiManager.EXTRA_WIFI_STATE, BluetoothDevice.EXTRA_RSSI and BluetoothAdapter.EXTRA_STATE. The storage check uses Environment.MEDIA_MOUNTED. The class already compares against BatteryManager.BATTERY_STATUS_CHARGING, BATTERY_PLUGGED_USB and BluetoothAdapter.STATE_OFF, so the extra keys now follow the same style as the values read from them.

I could instead pull the literals into private static final fields in this class. That still copies platform strings by hand, and it keeps the mismatch where registerReceivers registers one action through a constant and matches it elsewhere as text. Using the SDK constants directly means the action checked in onReceive and the action registered in the filter are the same symbol, so they cannot drift apart.

Each constant has the same string value as the literal it replaces, so behaviour stays the same. The charging logic still treats status CHARGING or FULL as charging and USB plugged as connected. The percentage is still level divided by scale times 100. As the existing comment notes, missing level and scale extras give -1/-1, which reads as 100. I am not changing that. The Wi‑Fi default of 0, the RSSI default of Short.MIN_VALUE and the adapter-state default of -1 also stay as they are. The branch order in onReceive stays as it is.

For supporting edits, BluetoothDevice needs a new import next to the existing BluetoothAdapter import. WifiManager, BatteryManager, Environment and Intent are already in use, but I should confirm WifiManager is actually imported before relying on it. All of these constants are old API-level members, so the minimum SDK should be fine, though a quick check does no harm. No other file needs changing.

A test should send a broadcast for each action, built with the SDK constants and extras, to the registered receiver. It should check the right callback or stored field: battery percent and charging state, Wi‑Fi on/off mapping, RSSI value, and Bluetooth on/off for STATE_OFF versus other states. It should also check that the IntentFilter from registerReceivers matches all four actions. A separate check of isExternalStorageMounted returning true when the storage state is mounted completes the picture.